Remembered sign-in accepts cookies that the server did not write. The login status cookie only ever holds the literal value "true", so a browser that sets the remember-option, recent user name and login status cookies on its own is treated as signed in as whatever user it names. The login status cookie should only count when the server itself wrote it for that user name and subdomain. Without that, the remember-me option cannot be relied on to identify anyone.

Today `login()` writes "true" into the cookie named by `RECENT_LOGINSTATUS_COOKIE_PREFIX` plus the domain. `isLoggedIn()` returns true when `getOption()` is 3 and that cookie equals "true". The user name and subdomain come from other cookies that the client also holds. So nothing in the status value ties it to a user or to this server. Any client that supplies all three cookies passes.

I want the status value to be something only the server can produce for a given user. So I will make it an HMAC-SHA256 over `getRecentUserName()` and `getRecentSubDomain()`, joined by a newline, and hex encoded. `login()` writes that value, and `isLoggedIn()` recomputes it and compares. That keeps the existing cookie layout and adds no server-side store of tokens.

The key could come from configuration. I would rather not add a setting, so I make it a 32-byte array filled from `SecureRandom` when the class loads. The cost is that every restart invalidates the remembered logins and those users sign in again. I will say so in a comment.

A few edge cases. If the recent user name is null, the concatenation yields "null". That still cannot match a cookie the client makes up. A `GeneralSecurityException` from `Mac` should not happen for a standard algorithm, so I rethrow it as `IllegalStateException`. It is probably worth checking whether anything else reads the login status cookie expecting "true".

The web test should add a fresh browser that sets the option, user name "sa" and login status "true" cookies itself. It should then assert that `member()` is null for that browser. The existing sign-in flows in the test should keep passing.